The party-game detail screen still calls the game-start helpers, the duration formatter and the debounced click callback under names that do not match the ones the sibling party-room screens are moving to. The room-start flow has no single consistent home: the auth pre-check and the world-channel join sit beside unrelated room API calls. The click callback and the play-time formatter also go by inconsistent names. The screen should use the same helpers and names as the other party screens, so the module builds and behaves the same. Auth gating, play-time text and search should work exactly as before.

This fragment gates both room creation and matching behind `GameRoomApi.preCheckAuth(this, 279)`. Only when that check passes does it hand the listener to `GameManager.instance.interceptAction`, with action 1 for create and 2 for match. It runs the listener directly if nothing intercepts. `onRoomRequest` forwards to `GameRoomApi.joinWorldChannel`. `refreshInfo` builds the "游玩时长" text with `AppUtil.formatDuration2`. The search icon and the search popup's OK handler both subclass `DebouncedClickListener` and override `onSingleClick`.

The need comes from the surrounding party-room screens. The V3 detail activity, the V2 detail activity and the party room activity are all switching their auth pre-check (and, where they have one, the world-channel join) to `GameStartRequester`. They are also moving from `formatDuration2` to `formatDuration` and from the old debounced override names to `onDebouncedClick`. If this fragment keeps the old names, it drifts from its siblings. Once the old entry points go, it stops compiling.

I'm doing a straight rename at every call site. I'm not wrapping the old calls or keeping a forwarding alias. The V2 activity still imports `GameRoomApi` for other calls, so that class probably stays for non-start requests. Only the start-related entry points move. The V2 code reached `preCheckAuth` through `.instance`, while here it is called directly. The new `GameStartRequester.preCheckAuth` is called the same direct way everywhere. That suits an object-style holder, and I'll check its signature accepts a fragment as the first argument. The auth code 279 and the action codes 1 and 2 stay exactly as they are, so the gating order is unchanged: auth first, then GameManager interception.

The risky parts are the renamed members, not the class swap. I still need to confirm that `formatDuration` produces the same output that `formatDuration2` gave for the same `partyPlayTime`, including 0 when `gameDetail` is null. Otherwise the play-time label changes silently. For `DebouncedClickListener`, every subclass in this file has to override `onDebouncedClick`, including the nested popup listener. A missed override leaves an abstract member unimplemented and breaks the build. The `when` on `view?.getId()` inside the popup handler is untouched. The other files changing alongside this one need the same sweep, and I'll search the project for leftover `onSingleClick`, `onFastClick` and `formatDuration2` uses.

A test should cover several behaviours. Tapping create or match still runs the 279 pre-check before GameManager sees action 1 or 2. The listener runs directly only when nothing intercepts. The play-time label renders the same string for zero and for non-zero durations. The search icon still opens the popup, and its OK button still reaches the search branch. `onRoomRequest` should still pass id and type through unchanged.